The gateway port configuration class is hard to read. The two public helpers that install JCE/JSSE providers are distinguished only by a trailing "1" and "2", and their Chinese comments say "first" and "second" provider. A reader cannot tell which one serves the Huawei Bisheng certificate type and which serves the Guomi laboratory type. The keystore path helper also keeps an empty placeholder string, an unused mkdir result and a vague directory variable name, and one comment on the SSL customizer reads ambiguously. Please make the names and comments describe what each part actually does. Runtime behaviour must stay exactly the same.

Today `initSecurityProvider(GatewayCredential)` checks the credential's certificate type. If it matches `GatewayStatus.HUAWEI_BISHENG` it calls `initSecurityProvider1`, which inserts `BGMJCEProvider` and `BGMJSSEProvider` at positions 1 and 2. If it matches `GUOMI_LABORATORY` it calls `initSecurityProvider2`, which loads GMJCE and GMJSSE by reflection. The numeric suffixes say nothing about which vendor each method serves. The dispatcher's comments and the javadocs repeat the same "first" and "second" wording, so anyone maintaining this has to read the method bodies to find the mapping. That is the real problem. Nothing is broken functionally.

I'll rename the two methods after the certificate type they serve. That fits the dispatcher, which already branches on those vendor codes, so the name at each call site will match its branch. I'll also rewrite the Chinese comments and javadocs to name Bisheng and Guomi, and leave the method bodies untouched. I considered merging both into one parameterised method, but the two bodies work differently: one instantiates directly and the other uses reflection so the class compiles without those jars. Merging them would blur that difference for no gain.

Both methods are public static, so renaming them breaks any caller outside this class. I expect the dispatcher is the only caller, but before I settle on this I still need to search the project, including any reflective or configuration-based references to the old names. If something outside does call them, I'd have to update those call sites too.

In `getKeystorePath` the string `keystorePath` starts as "" and is then immediately overwritten. I'll declare it where it is first assigned and rename `jarPath` to `keystoreDir`, since it is the keystore directory under `user.dir`, not a jar location. The `boolean mkdir` local is never read, and the comment above it already says the result is ignored. Calling `file.mkdir()` as a bare statement makes that intent explicit. The early return for a file name that already starts with the keystore directory plus separator, the directory creation, and the final path concatenation all stay as they are. The comment on the web server customizer gets reworded so it states plainly that a missing Redis key yields null, the JSON helper returns null, and the container is left untouched. The previous wording could be read as if that were only conditional.

Because this is naming and comments only, a test should confirm behaviour is unchanged. `initSecurityProvider` with the Bisheng code should install the BGMJ providers at the front of `Security`'s list. The Guomi code should attempt the reflective load. A null or unknown type should leave the provider list alone. For `getKeystorePath`, a bare file name should resolve under `user.dir/keystore`, and an already resolved path should come back unchanged.